The executor-decorator type that feature modules build on is named `a`. Its unwrap method is called inconsistently: `k()` in some modules and `asDecorated()` in others. Call sites are hard to read and the codebase is split. Every module should use one readable type name and one unwrap accessor.

In CheckingModule, `createViewDecorator` hands back a `MainThreadCheckView` typed as `a<CheckView>`. `unwrapView` then calls `k()` on it to get the decorated view, so presenter calls go through the main-thread wrapper. The meaning comes only from the KDoc, since neither `a` nor `k` says anything. Other modules make the same call through `asDecorated()`, so the one API has two spellings. I am renaming the library type to `ValueHolder` and settling on `getDecorated()` as its one accessor. Adding another alias would leave the split in place, so I am not doing that.

In this file that means changing the import, both signatures and the call in `unwrapView`. Behaviour stays as it is: the same decorator is built and the same decorated view comes back. Every module that imports `a` or calls `k()` or `asDecorated()` has to move in the same step, or it will not compile. It is probably worth searching for any remaining references. A test should check that `unwrapView` returns the decorator's decorated view, not the decorator itself.